The new-mail notification listener has some small code-quality problems that make it harder to read and maintain. The constant holding the notes.ini key for the mail type is misspelled, so it reads as if it refers to something other than notes.ini. The UI job and the paged-content wait logic also keep throwaway local variables that only copy or hold values used once. Please tidy this up so names are accurate and the code is direct, without changing how notifications are opened, delayed, or how local mail is detected.

The listener defines three notes.ini key constants, and two of them end in NOTEINI, but the mail-type one is spelled STR_MAIL_TYPE_IN_NOTEIBI. Its value is still the correct "MailType" string, so lookups work. The misspelling only hurts readability and searching. It is used where the server name is blank: if desktopPrefs returns STR_MAIL_TYPE_LOCAL for that key, serverName becomes null for local mail, and otherwise it falls back to the MailServer entry. I rename the constant to STR_MAIL_TYPE_IN_NOTEINI and update that one reference. The string value stays the same, so the local-mail decision cannot change. It is a private constant, so no other class can depend on the old name, but I will still search the project to be sure.

In the UI job, runInUIThread stores Status.OK_STATUS in a local, calls windowManager.openNotificationWindow, and returns the local. The local is never reassigned, so returning Status.OK_STATUS directly gives the same result.

The paged-content path copies newMailDelay into a final local named jobDelay before building the IJobChangeListener. The only use I can confirm is the fallback branch, where the job state is Job.NONE. That call runs after removeJobChangeListener, in the enclosing method rather than inside the anonymous class, so passing newMailDelay there is equivalent. Before I drop jobDelay, I need to check that nothing inside the listener's callbacks still refers to it. If something does, that code has to refer to newMailDelay instead, and it must be legal to capture: either a field, or a final or effectively final local on a Java level that allows that. If it is neither, I keep the copy. Nothing here should change behaviour. The useful checks are that the project compiles and that existing tests for the notification flow still pass: local versus server mail detection, and the delayed job run after the cache job finishes or is already idle.